Tidy up HomeFragment. The refresh handler keeps a throwaway response variable only to read its data. The item click handler holds the product model in a mutable local that is used once. Both should be simplified, and the list's refresh, paging and product-opening behaviour must not change.

In the refresh callback I fetch getIndexList into homemodel and then copy homemodel.data into data. Only data is used afterwards. I can read .data straight off the awaited result and bind it to data. The null handling stays as it is. data stays nullable, so addData still gets data?.content, and hasMore is still index < (data?.totalPage ?: 1). That means paging stops once the page reaches totalPage, or at page 1 when data is null. The request parameters (token, page, order) are unchanged.

In onClick, model is declared with var but never reassigned, and it is passed straight to putExtra. I can inline getModel<HomeItemZModel>() into the putExtra call and drop the var. The extra key "model" stays the same. This is behaviour-neutral, so there is nothing new to test beyond checking that refreshing, loading more and tapping an item work as before. ProductActivity gets a similar property-syntax cleanup in the same pass.